The splash screen code does not build against the current shapes of the classes it uses. It reads the repository's connection state, the MyCare build check, the app type and the animation durations in forms that no longer match how those are declared. Repository access is also inconsistent across the Kotlin code: some callers use one accessor form and some use another. I want the splash screen and the other repository callers to compile again with no change in behaviour: onboarding redirect, connection observation, MyCare background and the logo and fade animations.

SplashActivity calls `DalredorRepository.getInstance()` and then reads `.connectionState` as a property. The repository's companion exposes a `@JvmStatic val instance`, so Kotlin callers see `instance` and not `getInstance()`. `getConnectionState()` is a Kotlin function, and Kotlin gives no property syntax for it. Most Kotlin callers, such as RefreshTokenManager, PkceLoginCoordinator and the recovery use cases, use `.instance`. SplashActivity and SendFeedbackViewModel use `getInstance()`. So the code disagrees with itself.

I could switch the splash screen to `.instance`. Instead I will turn the companion member into a `getInstance()` function and move every caller onto it. Java callers probably already call `getInstance()` through `@JvmStatic`, so Java and Kotlin then use the same entry point. The comment needs to say that each call, not each read, goes through `KoinJavaComponent.inject`. For the same reason, the connection state and the refresh-token failure are read through explicit getter calls, which also pass through ResponseEvaluationState. That keeps observers on the same LiveData.

The other mismatches in SplashActivity need a look at their declarations. `buildCheck.isMyCareBuild` is probably a function now, and `App.getAppType()` is probably an `appType` property. The slide and fade animations probably take a Float duration, while `getInteger` returns an Int, so the duration needs `toFloat()`. That conversion is exact for millisecond values, so timing does not change.

A test should check three things. An un-onboarded user on the MyCare build is still sent to onboarding and the activity finishes. The observer attaches to the repository's connection-state LiveData. The MyCare background is applied only when the app type is MY_CARE.